The S-record to binary firmware writer tracks a "last offset" next to the current one, and its comment says S2 and S3 records keep both up to date. The value is written but seems never used. That dead state misleads anyone reading the conversion logic. I want it gone and the comment corrected, with the conversion output and reset behaviour exactly as they are now.

Right now `reset()` zeroes `targetOffset`, `lastOffset`, `currentOffset` and drops `baos`. When a record is parsed, the S2 branch reads the size and a 24-bit address from `substring(4, 10)` and sets header 4. The S3 branch reads a 32-bit address from `substring(4, 12)` and sets header 5. Both then copy `currentOffset` into `lastOffset` before storing the new address in `currentOffset`. `lastOffset` is private, so only this class could read it. I need to check the rest of the class, especially the data-line and gap-handling code, to confirm nothing reads it. If nothing does, it is pure bookkeeping. I could start using it for something like gap detection, but nothing asks for that. Inventing a use would change behaviour, so I'll delete it.

`currentOffset` stays and is still assigned the same way in both branches. I'll rewrite the field comment so it describes only that one offset. Tests should check that converting S2 and S3 inputs gives byte-identical output to before, and that `reset()` still clears `currentOffset` so a second run starts from zero.